The connection manager depends on a custom HTTP client library whose API is hard to read: per-call timeouts go through a method named `a`, and a call's interceptor "type" is found only on one special call class. We want the manager, and the request and response code around it, to use the standard okhttp3 client API alone. Per-call connect, read and write timeouts must keep working for light, file and WNS calls. A call made with a type tag must still run only the typed network interceptors that apply to it. Untagged calls must run none.

Today every timed call factory hands off to the custom client. `newLightCall`, `newFileCall` and `newWnsCall` call `a(request, connect, read, write)`, and the tagged `newLightCall` adds a fifth `tag` argument. In `intercept`, the type is known only when the chain's call is an instance of `d0`, read through `b()`. Any other call gets a null type, and no `IInterceptor` runs for it. The meaning of `a`, `b` and `d0` is unclear from their names, and they keep the whole manager tied to that library.

I need two things from stock okhttp3: per-call timeouts and a per-call type. For timeouts, `client.newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout` in `TimeUnit.MILLISECONDS`, then `build().newCall(request)`, does the job. The values are probably milliseconds, since the WNS comment speaks of 5000 ms defaults. A derived client should share the parent's connection pool and dispatcher, so building one per call costs little. I could write a small helper for the repeated builder chain. I'd rather keep each factory readable as it stands, since there are only a few of them.

For the type I don't want to subclass or wrap `Call`. The request itself can carry it. The tagged `newLightCall` rebuilds the request with `tag(String.class, tag)`, and `intercept` reads `call.request().tag(String.class)`. That gives the same rule as before: no tag means a null type, and no typed interceptor runs. Since `chain.call().request()` is the request the call was created with, the tag survives to the network interceptor. The `d0` import can then go.

There are edge cases. A null `tag` passed to the tagged overload clears the String tag, so the call acts as untagged, which seems right. A caller who already put a String tag on a request for its own reasons would now see its requests treated as typed. That is worth a quick search of callers. `newWnsCall` keeps its condition: if `mWnsTimeOut` differs from `INVALID_TIMEOUT_MS` and is at least 0, all three timeouts use that value. Otherwise it falls through to the plain `newCall` on `mJceHttpClient`.

The rest of the request layer has to move too. `RequestException` holds an okhttp3 `Response` in place of `h0`. `HttpRequest.buildRequest` and `GetRequest` return a `Request` built with `Request.Builder`, `url`, `addHeader` and `build`. The JSON and string callbacks read `response.body()` rather than `d()`. `DownloadTask` headers become an `androidx.collection.ArrayMap`. Other request subclasses and callers probably need the same treatment, and `HttpRequest.buildRequest` now declares `RequestException`, so each implementation still needs a look.

A Robolectric test against a `MockWebServer` should pin the interceptor rules. It registers one interceptor typed "report" and one whose `getType` is null. A plain `newLightCall` must record nothing. A call tagged "report" must run both interceptors, before and after, in registration order, with the 204 code. A call tagged "upload" must run only the null-typed one. The test also has to remove both interceptors on teardown, because the manager is a singleton.